In BusinessFragment2, the click listener on the forced-update dialog names its lambda parameters `di` and `i`. These terse names make the handler hard to read next to the surrounding update logic. They should be renamed to descriptive names so the update prompt reads clearly. Its behaviour should not change.

When `bean.data!!.update` is true, the fragment builds an AlertDialog. The positive button's `DialogInterface.OnClickListener` starts the download through `UpdateManager.downLoadUrl(...).packageName("com.cricyilou").updateApp(...)` and then dismisses the dialog. The listener's parameters are called `di` and `i`. These say nothing about what they hold. `i` is never used at all. I'll rename them to `dialog` and `which`, which are the names Android uses for these two arguments. That makes the handler readable without a comment.

The code right after the listener also declares a local `val dialog = builder.create()`. Inside the lambda, the parameter `dialog` means the lambda's own argument. That argument is the same dialog instance at runtime, so `dialog.dismiss()` still closes the right window. Naming the unused parameter `_` would be another choice, but `which` documents what the argument is. Nothing else changes. The title, message, button text, download call and the non-cancelable setup stay the same. A manual check is enough: confirming still triggers the update and closes the dialog.